In the favourites list, a featured item or wishlist item that has no images, or whose first image has an empty src, can show the picture of a different product. This happens because recycled rows keep their old image. Such items should show the detail placeholder instead, so that every row's image belongs to that row's product.

In onBindViewHolder, both the featured branch and the wishlist branch call Util.glide only when getImages() is non-null, has at least one entry, and the first entry's getSrc() is not empty. When that check fails, nothing touches holder.ivItemFeatured or holder.ivWishList. A RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last product bound to it loaded. The comment above the featured branch already admits this. The root cause is a bind path that leaves stale view state in place.

The simplest fix that stays consistent is an else branch in each place that calls Util.glide with R.drawable.detail_placeholder and an empty URL. The helper probably shows the placeholder when the load fails or has no model. Routing through it also probably lets Glide cancel any pending request on that view, so a late-arriving old image cannot overwrite the placeholder. A direct setImageResource would not do that. I should confirm how Util.glide treats an empty string. I will also update the comment. A test should bind a row with images, rebind it with a null list, an empty list, or an empty src, and check that the placeholder is shown.